The EOL property handler still uses the old accessor names on snapshots and on status property records. It checks versioned state through the snapshot's state object, and it reads a record's path, name and value through getRecords, getPath, getName and getValue. The surrounding model now exposes these as isTracked on Snapshot, getRules on the status entries, and getPattern, getPropertyName and getPropertyValue on records. The handler needs to be brought in line with that API so it builds again. Skipping of unversioned nodes and the output of status lines must stay exactly as they are.

The handler checks whether a node is versioned in three places. The child loop drops pending eol and mime entries for unversioned children. computeProperties returns Snapshot.EMPTY_MAP for unversioned files. setProperty ignores edits on unversioned nodes. All three go through the snapshot's getState().isVersioned(). The status-line code walks statusEntries.getRecords() twice. The first pass splits records into matchingEol and matchingMime by property name, keyed by a path made absolute. The second pass collects unique record paths in first-seen order. Every record field is read through getPath, getName and getValue.

The need comes from the API: snapshots now answer tracking directly with isTracked(), and the entries collection exposes its items as rules. Each rule carries a NodePath pattern plus a property name and value. I'll rename the calls one for one rather than add adapter methods or go through a state object again, because the old accessors are gone and this handler is the only one being edited. I'm assuming isTracked() means the same as the old isVersioned() check. That is worth confirming in Snapshot: if tracked also covered something like scheduled-add or ignored nodes, the skipping behaviour would change quietly. The iterated items are still cast to PropertyRecord, so getRules() must still yield that type, or a subtype of it. I'll check that before relying on the cast.

The pattern is still a NodePath. So the isAbsolute test that prefixes "/" and the plain getPath() used in the second pass keep working unchanged. The first pass keys by the prefixed string, but the second pass collects the unprefixed one. I'm keeping that mismatch exactly as it is and not reworking it here.

For tests, I want to pin down three things. Unversioned (untracked) children are still removed from both pending maps. computeProperties returns the empty map for an untracked snapshot. setProperty does nothing on an untracked node. On the status side, a fixture with svn:eol-style, svn:mime-type and an unrelated property should produce the same lines as before: the unrelated property is skipped, and a relative pattern is treated as absolute. Repeated paths should appear once, in first-seen order.